The two-factor security-question screen no longer compiles against the shared base and response types. Its success checks and click handler use an older shape of those APIs. It needs to build again without changing behaviour: save the token, then delink or go to setup.

Right now the screen reads `isSuccess` as a property on the response in two places. The first is the answer-check observer, which saves the auth token and then either goes to setup or runs delink. The second is the `mDelinkLiveDate` observer, which goes to setup. The screen also overrides `onClick(v: View)` with a non-null parameter. The shared response type now offers success as a function, `isSuccess()`, and `BaseFragment.onClick` takes a nullable `View?`. Probably both changed together, since every sibling screen is being changed the same way. So the property access no longer resolves, and the override signature no longer matches.

The fix is to call `isSuccess()` with the same `== true` null-safe check and to change the override to `View?`. The `when (v)` branches compare by equality, so a null view simply matches none of them. The `isDelink!!` assertion stays as it is. Other screens need the same updates. A test should confirm that a successful answer still saves the token before branching and that delink success still goes to setup.